After the device is rotated, the on-screen keyboard's AltGr layers and the shifted special-keys and function-keypad layouts keep the size they had before the turn. Pressing AltGr in landscape brings up a keyboard sized for portrait. Every layer should be rebuilt to fit the new display width so that switching layers gives a consistent layout.

resetKeyboards sets a list of keyboard fields to null and then calls initKeyboards. initKeyboards only builds fields that are null, so any layout left out of that list keeps its old object. The list covers specialKeysKeyboard, the Spanish and German base and shifted layouts, and fnKeypadLayoutKeyboard. It leaves out specialKeysShiftedKeyboard, qwertySpAltGrKeyboard, qwertyDeAltGrKeyboard and fnKeypadShiftedLayoutKeyboard. After a configuration change those layers still have the old width. The doc comment even describes this as normal ("Any other layout keeps its existing object"), but nothing calls for keeping them.

The fix is to null those four fields as well and to reword the comment so it says that every layout is cleared. I could instead make initKeyboards rebuild everything unconditionally, but its skip-if-not-null behaviour is probably relied on elsewhere, so I keep the fix inside resetKeyboards. I should still check whether any other layout fields are missing from the list. A test should open a session with a layout that has AltGr, rotate to landscape, press AltGr, and assert that the keyboard's min width equals the landscape width and differs from the portrait width.